Membership status on the learn page is still read through the general app helper, while account state is meant to come from one dedicated place in core common. As long as screens read it from different places, the learn page can disagree with other screens on whether the user is VIP or VIP Plus. It then decides the usage timer, the purchase-or-course-package button and the locked-card behaviour from possibly stale data. The learn page should use the same account source as the rest of the app.

In LearnPageFragment every membership decision goes through AppHelper.userInfo. The usage timer is refreshed only when isVip is true, and this check appears in two places. The welcome dialog's primary button launches the v365 purchase entry for non-VIP users and otherwise opens the course package page. A locked card shows a message instead of the preview or purchase page when the user is VIP or VIP Plus. The same sweep is moving callers elsewhere, such as RetentionManager, UsageTimerManager, MainActivity and WordsPageFragment, to AccountHelper.userInfo. So leaving this fragment on AppHelper would keep two sources of truth for the same user.

I am swapping only the userInfo reads over to AccountHelper and adding its import. AppHelper stays imported because AppHelper.config.v365PurchaseEntry is still used for the purchase launch, and that is configuration, not account state. The conditions themselves stay exactly as they are. The checks remain == true or != true against a nullable userInfo, so a null user still counts as non-VIP, and the locked-card branch still accepts either isVip or isVipPlus. I am not folding the two timer-refresh blocks together, because that would go beyond the migration.

I still need to confirm that AccountHelper.userInfo exposes isVip and isVipPlus as properties, the way this file reads them. Some other callers use isVip() as a call, and both forms are already read from the same AppHelper.userInfo, so the forms need not match for the code to compile. A test should pin down that the timer refresh, the dialog's primary action and the locked-card branch follow whatever AccountHelper.userInfo reports, including when it is null.